On screens larger than 720x1280, collage items get refused placement or stay stuck. For example, an item centred on a 1440 px wide display is rejected because the placement check still measures against a fixed 720x1280 area. Placement limits should follow the device's real screen size, so that items can be placed and moved anywhere on the actual display.

Today the item class in CollageViewMaker keeps canvasWidth at 720 and canvasHeight at 1280. The position check refuses any placement that leaves less than 100 px of the item inside that area on either axis, and the item then keeps its old position, scale and rotation. On a large screen, an item whose left edge is past 620 px or whose top edge is past 1180 px is rejected, even though it is plainly on screen. setBitmap already reads DisplayMetrics for the width, so I will set canvasWidth and canvasHeight from widthPixels and heightPixels right there.

The 720x1280 defaults stay in place until setBitmap runs. The fitHeight path's actualHeight from getHeight2 is a different thing and stays as it is. The two doc comments need rewording to match. A Robolectric test under an xxhdpi, 480x800 dp qualifier should check that the bundled item contains a point near the screen's horizontal centre, which lies at 720 px.